The shop-info adapter delegate's binding initializer registers its bind action through a holder method named `a`. That name says nothing about what it does, so the code is hard to read and maintain. Registering a bind callback should go through a clearly named method on the view holder.

Right now `BindingInitializer.invoke` casts its argument to `AdapterDelegateViewBindingViewHolder` and checks it for null. It then passes a new `ShopInfoBindAction` wrapping that holder to `adapterDelegateHolder2.a(...)`, and finally returns `Unit.INSTANCE`. The call plainly hands over the callback that runs when an item is bound, but the name `a` hides that. The fix is to call it `bind`, which matches what the adapterDelegates DSL does at that point. The holder class has to expose `bind` under that name, so I still need to check that the method is renamed there. Every other caller of `a` across the project needs the same update, or the build breaks.

Behaviour should stay the same. The same action object is registered, and the null check and return value do not change. A simple test should bind a shop-info item through the delegate and confirm that `ShopInfoBindAction` still runs and fills in the views.